On the closing setup screen, the "connection missing" dialog ignores the result code its caller hands to it. Dismissing it with any button except the positive one always continues setup as if the result were OK. Callers that pass a different result get it silently dropped. The secondary skip button is also always given primary styling, even when the screen's styling choice says it should not be. Both should follow what the caller or configuration asks for.

Today ConnectionMissingDialog.show accepts an int result but never stores it. The bundle it attaches to the dialog is empty. In onClick, the negative button and the default case call ActivityHelper.nextAction with a hard-coded RESULT_OK, so whatever the activity meant to report is lost. The dialog is a fragment and can be recreated, so keeping the value in a field would not survive. I'll put it in the arguments bundle under a "result" key and read it back in onClick. I'll fall back to RESULT_OK when it is missing, so the old behaviour holds for any caller that somehow skips show. The comment should then say the dialog continues with the passed result, not RESULT_OK. The positive branch stays as it is.

For the footer, the secondary button is registered with applyPrimaryStyle forced to true. I'll pass the applyPrimaryStyle value instead. I still need to confirm it is defined in scope there and computed the way the primary button expects. Tests should pin down three things. Negative and other non-positive clicks forward the result given to show. Recreating the dialog keeps that result. The skip button's styling follows the flag.